Choosing a data file from the data button's list is handled by its own inline logic in the main editor. This can drift from the app's shared "data chosen" handling. Picking data this way should behave exactly like any other data selection.

Right now onDataClick opens DataListActivity with an anonymous DzActivity.ActivityCallback. Its onOk checks for a SelectedDataInfo, then calls setDataFile on the label control with the file path and current sheet ID, then calls refreshTexts. That is a private copy of data-selection handling. The activity already has a dataChosen callback, probably for this same purpose. Two paths are a maintenance risk: if dataChosen does more, or gets fixed, the data button quietly misses it.

I'll pass dataChosen straight to DataListActivity.start and keep the other arguments (this, null, the label control) as they are. I still need to check that dataChosen covers what the inline code did: the instanceof guard, setting the data file with both path and sheet ID, and refreshing texts. Otherwise this path loses behaviour. A test should pick a sheet through the data button and assert that the label control gets the chosen file and sheet, that the texts refresh, and that a result which isn't SelectedDataInfo is ignored.